The verification-code request sends the country code run through the account-prefix helper, plus a type id kept apart from the app type that drives prefixing and BoYun handling. These can disagree. Requests, log lines and app-type checks should all use one app type identifier.

GetVerifyCodeTask calls native_xmGetVerifyCode with the prefixed user, AppPrefixHelper.addPrefix(XmAppConstants.countryCode) and XmAppConstants.typeId. For app types outside the SHOWMO and IPC360 group, addPrefix wraps its input in the "#" + appPrefix + "#" form, so the country code probably gets mangled the same way as a username. Meanwhile AppPrefixHelper and SsidLinkWorker branch on appType, while the task logs typeId. I am merging both into one appTypeId and passing 0 for the country argument in place of the prefixed string. Keeping two fields in sync is the fragile alternative.

The failure path stays the same: on a false return the countdown is cancelled and the username is removed from verifyCodeCountdowns. getVerifyCodeFuture is still cleared afterwards. The register, check-account, check-code and both password-reset tasks log the same id. XmAppConstants now lives under the config package, and its imports need updating. I still need to check whether 0 is an acceptable country value for the native call. A test should pin down that the native call receives appTypeId and 0, and that a failed call frees the username for a new request.